When the box tally detail screen is populated more than once (for example when it reloads or switches between a credit-shop tally and a regular goods tally), content from the earlier pass lingers. Credit-shop grid rows pile up, stale row holders stay around, and the wrong container can stay visible. Each pass should show only the current tally, in the correct view, with nothing left over from before.

Right now the setup code that reads `ismaster` from the bundle only undoes one thing from the previous pass: it removes `headView` from `mListView`. In the credit-shop branch, `headView` is added to `mCreditshopLayout`, and `showCreditTally()` then inflates five `creditshop_tally_row` layouts into it. `mCreditshopLayout` is never cleared, so each pass appends another header and another set of rows. The holder collection `mCreditShopTallyItemViewHolder` is likewise never emptied, so it probably keeps views from earlier passes. The regular-goods branch also never resets visibility, so if the credit-shop scroll view was shown earlier, it can stay on top while the list stays hidden.

I want each pass to start from a clean state. I'll clear `mCreditshopLayout` next to the existing header removal and clear the holder collection at the start of `showCreditTally()`. In the goods branch, I'll make `mListView` visible and set `mCreditshopScollview` to GONE before adding the header. I'm fairly sure the credit-shop path sets its own visibility somewhere, but that still needs a check. A test should populate the screen twice, in both orders, and check the credit layout's child count, the holder count, and which container is visible.